The Robolectric tests repeat the same steps in many places. In the record tests, the venue-booking and activity-booking cases each have an identical block that pages to all 12 rows, cancels an unused booking, waits for the reload and checks that only 11 remain. The opening of a detail screen is also read through a helper whose name, `next`, says little. Other test classes keep their own copies of list, row, footer and sign-in helpers. I want each of these steps written once and named for what it does, so the tests read as scenarios.

Right now `venueBookingsPageCancelAndOpen` and its activity-bookings sibling repeat the same sequence word for word. Each waits until `rows(list) == 10`, checks that `pageToEnd(list)` reaches 12, and calls `cancel(list, "未使用", "取消预定成功")`. It then waits for the list to reload to 10 rows, checks that paging now ends at 11, and checks that `find(list, R.id.tv_no, cancelled)` returns -1. Before it, the two tests differ only in the tab they open and the fragment the list comes from. After that they go their own ways: the venue test also refuses to cancel a used booking and opens row 0, and the activity test opens row 10.

I'll move that sequence into a private static helper in this class that takes the `XRecyclerView`. Its doc comment will state the behaviour it checks: a cancel makes the list reload from page 1, and paging then stops at 11 with the cancelled order gone. I'm keeping it local and not moving it into `RecordLists`. The status labels and the toast text belong to these record scenarios, and the third test, for exhibition bookings, doesn't cancel anything. Both call sites get the helper call in place of the block. The steps that differ stay in each test.

The detail-intent lookup changes from `next(screen)` to `started(screen)`. This matches what the admin console test now uses where it used to call `shadowOf(index).getNextStartedActivity()` directly. So `started` is probably a shared helper in the common base case. I still need to check that `next` is no longer defined or used anywhere else, or is renamed consistently. It also has to keep the same meaning: it returns the next started activity's intent and consumes it, so each click is read once.

Edge cases: the helper has to keep the second `await(() -> rows(list) == 10)` after the cancel. Without it, `pageToEnd` could run against the stale list before the reload from page 1 arrives, and count the wrong total. The `cancelled` order number must be captured before the reload, because the helper only checks for its absence afterwards. Apart from these points the order of steps stays exactly as it is, so the assertions don't get weaker.

The other test classes are being tidied the same way. Their local `rows`, `row`, `footer`, sign-in and server-call helpers give way to shared ones. These tests must still pass as they do now. Both the venue and activity tests should still reach 12, then 11, refuse the used booking where they did before, and open the correct detail activity with matching `record_data`.